The default model names and language used when settings are blank are hard-coded as string literals inside the transcription and cleanup clients. The fallbacks should live in one shared place with the rest of the settings defaults. That way the clients, and anything else that needs them, cannot drift apart.

Right now GrokSttClient falls back to the literal "grok-voice-transcribe-2.0" when settings.sttModel is blank, and to "en" when settings.sttLanguage is blank. CleanupClient repeats "grok-4.20-0309-non-reasoning" in two separate request builders. If anyone bumps a model version, every copy has to be found by hand. Whatever seeds the settings defaults probably holds its own copy too, which still needs a look. I'll add DEFAULT_STT_MODEL, DEFAULT_LANGUAGE and DEFAULT_CLEANUP_MODEL to AppSettings and point the ifBlank fallbacks at them. I'll keep the values unchanged, so the requests sent stay byte-for-byte the same.

I'm keeping ifBlank instead of relying only on the stored default, because a user can still clear the field, and blank must keep mapping to a usable value. While in CleanupClient, I'll also inline the temporary responseBody variable. A test should pin that blank sttModel, sttLanguage and cleanupModel produce form or JSON values equal to the AppSettings constants, and that non-blank values pass through untouched.